LocaleUtils shares its date and number formatters across callers. When two threads format at the same time, for example one with the default pattern and another with its own pattern, the results can come out wrong or garbled. Callers on background threads need correct output no matter what other threads are formatting at the same moment.

LocaleUtils keeps shared formatters, DECIMAL_FORMAT, TIME_FORMAT and the date formatter behind formatDate and parseDate. Calls change their state: formatDecimal sets the maximum fraction digits on every call, and formatDate with a pattern probably applies that pattern to the shared SimpleDateFormat. SimpleDateFormat is not thread-safe anyway. So a thread that formats with "dd/MM/yyyy" can leak its pattern into another thread's default "yyyy-MM-dd HH:mm:ss" call. I am making formatDecimal, formatTime, formatDate(Date, String) and parseDate(String, String) static synchronized, so callers take turns on the one formatter. The one-argument forms probably delegate to these, but I still need to check that. Creating a new formatter on every call or using ThreadLocal would also work, but locking keeps the current structure and costs little. The class javadoc should also say that callers take turns.

The test should have a second thread call formatDate(date, "dd/MM/yyyy") 3000 times while the main thread calls formatDate(date) 3000 times. Both threads collect every unexpected string into a synchronized list, and after the join the test asserts that the list is empty.